The shared LiveData observer class that `LocationPickerFragment` and several other screens use has an unreadable name, `b_2`, and opaque fields `a` and `b`. This makes the observer wiring hard to follow. The class and its fields should carry descriptive names so maintainers can tell what each observer does.

In this fragment, `onCreate`-time setup scopes `LocationPickerViewModel` to the fragment. It observes `pickupLocations` with `new b_2(this, 18)`, imported from `com.stripe.android`. That class is one `Observer<Object>` that switches on an int to choose the case and holds the captured screen or fragment. With the name `b_2` and fields `a` and `b`, a reader has to open the class to learn that 18 means the pickup-location handler. I'm renaming the class to `ObserverDispatcher`, and its fields to `kind` and `target`. I'm keeping it a single dispatcher rather than splitting it into per-screen observers, because the case numbers and their behaviour stay exactly as they are. This is purely a naming change.

Every construction site has to follow. That covers this import and call, plus `DecimalRatingFragment` (20), `IxdaTixIntermediateActivity` (17), `IxdaTixPreviewActivity` (27), `HomeActivity` (12) and the Kotlin `EditorNoteActivity` (11). Anything else still referencing `b_2` or its fields probably needs a look too. The neighbouring `o_2` observer stays untouched. A test should confirm that each kind still reaches the same handler on the same target.